The repository factory produces the wrong object. When the scope asks it for an instance, it returns a DeliveryValueProposition when the binding expects a FlowUseCase9. Consumers that resolve this definition need the correct type built from the same two scoped dependencies, or resolution breaks at runtime.

Today RepositoryFactory's invoke checks that the parameters are non-null, resolves an AsyncRequester and a ContentsHelperMapper from scopeContext with no qualifier, and builds a new DeliveryValueProposition on every call. The problem is the constructed class. The factory is supposed to supply a FlowUseCase9, probably because that is what the definition is registered under. A caller casting the result would fail, and one injecting it would get the wrong behaviour. The dependencies themselves look right, so I am leaving the two scope lookups and the null check alone and changing only which class is instantiated.

I still need to check that FlowUseCase9 has a constructor taking an AsyncRequester followed by a ContentsHelperMapper, in that order, and that the registration using this factory declares FlowUseCase9. A test should resolve the definition from a scope with fakes for both dependencies and assert that the result is a FlowUseCase9. It should also assert that two calls give distinct instances.